When the server answers the upload-file-info request but reports that it could not turn the file into a biblio, the upload still moves on to copying a result that does not exist. Such tasks should instead show as a failed creation, so the queue can move on.

Right now `getUploadFileInfo` returns early when the task has no `taskId`. Otherwise it calls the oddly named `uploadService.C`. On success it always stores `it.result` as the biblio and sets `CopyFile`. A successful response only means the request went through, though. The payload's `state` can be something other than `TaskStateEnum.SUCCESS`, and then the result is probably empty. The `CopyFile` handler returns silently when there is no biblio and leaves the task in `CopyFile`. `launchUpload` runs one task at a time and only treats the statuses in its done list as finished, so a task stuck there can probably hold up the remaining picks.

I will check the state inside `onSuccess`. A null payload or any state other than `SUCCESS` becomes `CreateFailed` and returns early. I use `CreateFailed` rather than `UploadFailed` so that a refusal from the server looks different from a transport failure. `CreateFailed` is in the done list, and the event handler calls `launchUpload` for it. The early `return` needs `onSuccess` to be inline, which I still need to confirm. The service call becomes `getUploadFileInfo`. Logging moves from `ErrorLogger` to `Log.e`, keeping the "IxriDex" tag, to match the sibling steps.

Tests should cover four cases:
- a non-SUCCESS state gives `CreateFailed` and leaves the biblio unset
- a null payload also gives `CreateFailed`
- a SUCCESS state stores the biblio and sets `CopyFile`
- a failed request still gives `UploadFailed`